When a sticker category's items fail to load after it is unlocked, for example because its folder cannot be read, the category strip still scrolls and highlights that category as selected. The selection then no longer matches what the sticker list shows. A category should become selected only once its stickers have actually loaded.

In both branches of the click handler, the sticker adapter is built inside a try block. The item count comes from listFiles().length on a folder under SweetfaceHome.savedMessage, and if listFiles() returns null that throws. The catch only prints the stack trace and then falls through. After the if/else, the code still does the scroll adjustment based on findFirstVisibleItemPosition, sets selectedCategoryPosition to the clicked position, and calls notifyDataSetChanged. The comment even says the category is marked selected whether or not the load succeeded. So a failed load leaves the old sticker adapter in place while the strip highlights the new category.

The smallest fix is to return from each catch block, so nothing after the load runs when it fails. I'm not moving the selection code into each try because that would duplicate it. The comment needs updating to say the selection happens once items load. The prompt behaviour itself stays as it is. A test should click a category whose folder is missing and confirm that selectedCategoryPosition keeps its old value and no scroll happens. A category that loads normally should still become selected.